The summary screen's day-card flow is loosely typed: `allCombinedFlatMap` emits into a collector of `Any`, so the type checker can't confirm that it delivers adapter items. It should emit a list of `DefaultAdapterItem`. The surrounding summary code is being tightened the same way.

Right now `allCombinedFlatMap` takes a `FlowCollector<Any>` and passes everything to it with `emitAll`. When the selected date is today and `showRecommendation` is set, it emits the day-card calendar items combined with the workout recommendation through `combineCalendarAndRecommendation()`. Otherwise it emits the calendar items alone. Because the collector is typed `Any`, a mismatch between those two branches would go unnoticed. To fix that I'm changing the collector to `FlowCollector<List<DefaultAdapterItem>>`, which needs that import. Now both branches have to produce that type, so the combiner's result type and the calendar-items flow's element type both need to line up with it.

Elsewhere in the fragment, `getChosenCalendarItemsForDayCard()` and `getWorkoutRecommendation()` are being turned into properties named `chosenCalendarItemsForDayCard` and `workoutRecommendation`. So I'm referring to them as properties here, and I still need to check that their declared flow types are lists of `DefaultAdapterItem`. Whatever `flatMap` feeds this collector upstream probably needs its type parameter updated too. The branching logic stays as it is. A test should pin down that the recommendation is only combined in when the date is today and `showRecommendation` is true, and that every other case gets just the calendar items.